The startup task hands control from the ad wrapper to its worker loop, but it is hard to read. The flag it sets is called "ads allowed", yet it decides whether the wrapper menu takes button presses. A needless cast also clutters the code. I want the startup code to say what it means, with no change in behaviour, so that the next person can follow the wrapper's state.

Right now StartupTask2.run pauses the app, stores the Display and saves its current screen with an explicit cast to Displayable. It makes the canvas if one is missing and refreshes it, then clears the reload flag and sets running. After that it sets adsAllowed to true, or to false when getButtonCount() is exactly 1, and starts the GameLoop last. The cast does nothing, because getCurrent already returns a Displayable. Once it is gone the Displayable import has no use. The flag is misnamed. dispatchAction reads it to decide whether to store a pending menu action, and GameLoop checks it to skip the timeout while the menu is up. It says nothing about whether ads are allowed.

I am renaming the flag to menuActive, with setMenuActive and isMenuActive, instead of adding a comment next to the old name. This has to happen together in AdMidlet2, in GameLoop's timeout condition and in dispatchAction. The ordering must stay as it is: the flag is set before the worker starts, so the loop sees it. A test should check that with a single button, actions are not stored as pending, and with any other count they still are.